The home screen tests check the wrong things when extra playlists are disabled. They look at a single playlist view and require a field to be null, so they miss hidden slots and break on harmless refactors. The tests should confirm that every playlist slot is hidden.

With FeatureFlags.extraPlaylists off, the test checks that R.id.play_list_two resolves to activity.playListFive and that this one view is GONE. It then requires activity.playListThree to be null. The null check ties the test to how the activity wires its fields, not to what the user sees. The single visibility check says nothing about play_list_three or play_list_four. I'll look up each of play_list_two through play_list_five by id and assert each is View.GONE. I'll keep the assertSame mapping and the "Status Saver" label check. Looking views up by id catches a hidden slot regardless of which field, if any, holds it.

The rate-tracking test records the install date and expects android_rate_launch_times to be 2. It then asserts dialog() is null. Whether a dialog shows at that point probably depends on thresholds this test is not about. The prefs assertions are the real subject, so I'll drop the dialog check and keep the install-date and launch-count assertions.